The resource info collect screen crashes in a few situations. When the location callback delivers a failed fix, or a fix with no city code, the city fields are overwritten with junk or the app throws while parsing the code. When the current province's offline-map record has no child city list, loading offline city data throws. Leaving the screen also does not release the offline map. The screen should only use successful fixes, keep the previous city code when a fix has none, cope with a missing city list, and free the offline map on exit.

Right now onLocationReceived treats every callback as a valid fix. It checks location and mapView, then copies province, city and city code, and runs Integer.parseInt on getCityCode() unconditionally. A failed fix, such as a network error, probably comes back with an empty or null code. parseInt then throws, and even without a crash the province and city names are overwritten with nothing useful. I will compute locType once and accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation, so every other type goes to the existing failure branch. I am deliberately keeping the existing location != null test in the condition, even though the log line and getLocType() already dereference location before it. On top of that, I only parse the city code when TextUtils.isEmpty says it is present. Otherwise curCityCode keeps its previous value, which is better than resetting it to a guess. A code that is present but not numeric would still throw, and the comment should say so.

In the offline city loading, allProvinceOfflineMapSupportList.get(0).childCities can be null. The very next log line calls size() on it, and the code after it iterates the list. Replacing null with an empty ArrayList of MKOLSearchRecord makes the rest of the method treat it as "no cities" without adding a null check at every use.

onDestroy currently destroys suggestionSearch and the map view but not offlineMap, so the offline map is probably never released. I will add a null-guarded offlineMap.destroy() before mapView.onDestroy().

Tests should cover three things. A failure-type location should leave curCityName and curCityCode unchanged. A successful fix with an empty city code should keep the old code. A province record whose childCities is null should load without throwing.